The word-detail model's field names do not match what they hold. The part-of-speech code is stored as "pronunciation", the definition text as "word", synonyms as "partOfSpeech", hyponyms as "definition", hypernyms as "example", and examples as "synonym". Anyone reading the adapters has to remember this mismatched mapping, and it is easy to wire a section to the wrong value. Please make each accessor describe its content, with hyponym and hypernym named as such. What users see on screen must stay exactly the same.

Today the database loader fills a WordDetail from the cursor. Column 1 goes to setWord, 2 to setPronunciation, 3 to setPartOfSpeech, 4 to setDefinition, 6 to setExample and 14 to setSynonym. The adapters then read these back under the wrong names. The "(Noun)"/"(Verb)" label is built from getPronunciation, the definition line and the text-to-speech call use getWord, and the synonym box reads getPartOfSpeech. The hyponym box reads getDefinition, the hypernym box reads getExample, and the example box reads getSynonym. The screen output is right only because both sides agree on the mismatch.

The alternative would be to leave the model alone and add comments or remap inside each adapter. That keeps the trap in place, so I rename at the source instead. WordDetail gets definition, partOfSpeech, synonym, hyponym, hypernym, example and antonym, and word and pronunciation go away. The loader then calls the matching setter per column: 1 definition, 2 partOfSpeech, 3 synonym, 4 hyponym, 6 hypernym, 14 example. Antonym on 15 and the spare setters stay as they are. Every caller has to move in the same step: DefinitionAdapter, DefinitionListAdapter, DefinitionRecyclerAdapter, and probably other users of getWord or getPronunciation that I still need to search for. Anything left behind fails to compile or, worse, shows the wrong section.

The adapters still call length() on these getters without a null check, and this change does not touch that behaviour. A test should load a known row and assert that each getter returns the value from its column. It should also check that each adapter puts the same text in the same box as before, including the separators (",  \n", ", \n", ". \n" plus a trailing period) and the part-of-speech prefix.